The AES/DES helper class makes its decisions on bare numbers. The Android version checks compare against 23 and 27, and the Base64 encode and decode calls pass a literal 0 as the flags. A reader has to know by heart which release or flag each number means. I want these checks to read in the platform's own terms, so the intent is clear at a glance and easy to review. Encryption and decryption must behave exactly as they do now, and stored values must still round-trip.

Right now `getRawKey` picks its `SecureRandom` source by testing `Build.VERSION.SDK_INT > 23`, and only then falls through to the `JELLY_BEAN_4_2` branch. `encryptPassword` and `decryptPassword` route to the new or old path on `SDK_INT > 27`. The old DES helpers call `Base64.encodeToString(..., 0)` and `Base64.decode(..., 0)`. None of this is wrong in effect. It is just opaque: 23 is Marshmallow, 27 is Oreo MR1, and 0 is the Base64 `DEFAULT` flag set.

I'll swap each literal for its framework constant: `Build.VERSION_CODES.M`, `Build.VERSION_CODES.O_MR1` and `Base64.DEFAULT`. I'm deliberately keeping every comparison operator as it is. The checks stay strict greater-than, so "above M" and "above O_MR1" mean exactly what they meant before. Rewriting them as `>= N` or `>= P` would be equivalent, but it looks like a threshold change and invites doubt in review. I'll leave the existing `JELLY_BEAN_4_2` reference alone, since it is already named. The same cleanup is going into the calendar helper, where `DAY_OF_WEEK` is compared against 1 through 6 and will use `Calendar.SUNDAY` through `Calendar.FRIDAY` instead.

Because every constant has the same value as the literal it replaces, there is nothing to migrate and no data-format concern. `Base64.DEFAULT` keeps the same line-wrapping and padding behaviour as 0. A test should pin that down. Encrypting a known string on the old path should give the same Base64 text as before. `decryptPassword(encryptPassword(x))` should return `x` on both sides of the O_MR1 boundary.